The RxJava imports in the viewmodel classes, LoginViewModel among them, sit in an arbitrary order after the project imports. Group them in their own alphabetized block ahead of the project imports, consistently across the viewmodels. That makes the files easier to read and keeps import diffs stable.

In LoginViewModel the io.reactivex imports trail the app, logging, repository and subscriptions imports. Their order is CompositeDisposable, Schedulers, AndroidSchedulers, LambdaObserver, Functions, which follows no rule. The other viewmodels (StreamingDetail, Player, Home, Upcoming, Anime and the rest) have the same jumble, sometimes with io.reactivex.Completable or io.reactivex.Observable mixed in. The fix is purely cosmetic. I move the io.reactivex group up right after the androidx and com.megaflix blocks, sort it by fully qualified name, and leave a blank line before the project packages.

I could reorder the whole file alphabetically instead. But the existing files already keep androidx and com.megaflix as leading groups, so I only relocate and sort the RxJava block and leave the other groups alone. No import is added or dropped, so behaviour does not change. Each touched file only needs to compile as before.